When a creator's word limit is 0 or less, the creation screen lets the user leave the word count empty. Submitting then crashes, because the empty text cannot be turned into a number. An empty field should submit using the creator's own word limit.

This code builds the request map. It reaches the wordLimit entry with an empty wordNum only when creatorBean.wordLimit is 0 or less. The validation before it returns early in the other cases. Right now it calls wordNum.toInt() with no condition. On an empty string that throws NumberFormatException, so that path ends in a crash rather than a request. The existing comment even says so. The fix is to check for empty first. When wordNum is empty, I send creatorBean.wordLimit; otherwise I keep toInt().

I could leave wordLimit out of the map, the way batchCount is left out when not used. But I'm not sure the server accepts a request without it, so sending the creator's value is the cautious choice. That value may be 0 or negative, and I pass it through unchanged. Non-numeric input is still not handled here; whether the input field allows only digits still needs a look. A test should submit with an empty word count and a wordLimit of 0 or less, and check that the request carries the creator's limit and does not throw.